The firmware-update tests and the logger-task tests each carry their own copy of the same long setup. It writes a one-row driver list, goes main → Communicate → task → listdriver, picks the row, hooks a simulated logger onto the Bluetooth socket the app will get, and presses connect. The two copies can drift apart, and any new test needing a connected logger would need a third copy. I want this flow written once in the shared test base and reused.

Today UpdaterTest and LoggerTasksTest both repeat the same steps in the same order. They write liste_des_pilotes.csv with a single row, click _buttoncommunicate, call chooseItem(task), and check that the next activity is listdriver. They then build it with Robolectric, click the row's name at _pnlpilote.GetView(1), and reset ShadowBluetoothDevice. Next they extract the ShadowBluetoothSocket for the logger's MAC and SPP_UUID, attach the logger's streams, click _buttonscan, and wait until listdriver has started something. Only three things differ: the CSV row text, the MAC, and where the root directory comes from. LoggerTasksTest uses root() and UpdaterTest uses m.getExternalFilesDir(null).

I'll add a static helper to the abstract B4ATest base that takes main, the task index, the row, the MAC, and a BiConsumer of InputStream/OutputStream. It returns the listdriver controller. Passing lg::attach as the BiConsumer keeps the base class independent of SimulatedLogger. The helper writes the CSV under m.getExternalFilesDir(null), matching UpdaterTest. LoggerTasksTest writes under root(), which probably has side effects such as creating the folder. So I keep a bare root() call before connect there until I confirm both paths are the same directory. I use fully qualified names in the base to avoid adding imports. Each caller keeps its own check of which activity listdriver started (updater vs bluetooth) and its own ld.pause(), because those steps differ.

After this, the Serial, Shadow* and InputStream imports in the two tests, and Looper in LoggerTasksTest, become unused and can go. The existing tests already cover the flow: both suites should still pass unchanged, and in particular they must still reach the updater or bluetooth activity.